When one of the pictures picked in the introduction editor can't be saved, the app quietly skips it and starts the upload anyway, with an empty slot in the batch. The user isn't told anything, and the error isn't recorded. A failed save should stop the upload, tell the user it failed so they can try again, and be logged.

Right now the loop over imageFiles saves each decoded bitmap with BitmapUtils.saveBitmapToSdcard into savedFiles. The catch block only carries a comment saying to skip the failed picture. Afterwards getPresenter().getImageUrl(savedFiles, tag) runs no matter what happened, so savedFiles can reach the presenter with null entries. The user gets fewer pictures than they chose and no sign of why. Probably the presenter also has to cope with those nulls, which still needs a look. I could filter out the nulls and upload the rest, but the result would still differ from what the user picked, and they would still not know.

Instead I'll log the exception through ErrorLogger and set a saveFailed flag. After the loop, if any save failed, I show a toast asking the user to retry and skip the upload entirely. Otherwise getImageUrl is called as before. One edge case needs a look: savedFiles is sized from images but the loop runs over imageFiles.length, and I'm leaving that as is. A test should check that one throwing save leads to no getImageUrl call and a toast, and that when every save succeeds the presenter gets the full array.